The video player activity calls Jzvd static methods by unreadable single-letter names (d, I, o). No one can tell which call handles back press, pause or resume without checking the player library. Callers should use descriptive names so the lifecycle wiring reads clearly.

This activity forwards lifecycle events to Jzvd. onBackPressed returns early when Jzvd.d() is true. onPause and onStop both call Jzvd.I(), and onResume calls Jzvd.o(). The behaviour is fine, but the names hide intent. The same renaming runs through the player classes, where fields such as d, q, m and f become state, seekToInAdvance, mediaInterface and jzDataSource. So this file must switch to the new names or it stops compiling.

I map d to backPress, I to goOnPlayOnPause and o to goOnPlayOnResume. I keep the control flow exactly as it is, including the double pause call from onPause and onStop. I also update the comments so they name the new methods. A wrapper that keeps the old names would only spread the confusion, so I don't add one. Since nothing changes in behaviour, a test should confirm the project builds and that back press still exits fullscreen before it closes the activity. Pause on background and resume on return should behave as before.